Logging across the app goes through a helper called as `a_2.a(...)` from package `l.a`. The name is unclear, and nothing at a call site shows the severity. This adapter's face-detection and badge-layout messages should go through Timber instead, as they do elsewhere in the app. Each call should carry an explicit level, so a debug trace reads as debug, and the format strings and arguments should stay exactly as they are.

In `BadgeFilterAdapter` there are two logging calls, both through `a_2.a` with a format string and arguments. One reports `faces`, `faceInfoDetected` and `noFaceDetected` right after `noFaceDetected` is computed as `faceInfoDetected && faces <= 0`. The other reports the badge label, `lpBadge`, `leftMargin` and `badgeWidth` after the badge layout params are set. Both are diagnostic traces, so they belong at debug level, and I am moving them to `Timber.d`. I leave the format strings and argument lists unchanged so the output reads the same. The only other edit in this file is swapping the `l.a.a_2` import for `timber.log.Timber`.

I also have to be consistent with how other files map the old helper. `a_2.a(e)` with an exception becomes `Timber.e(e)`. `a_2.c(...)` becomes `Timber.v`. A message-only `a_2.a(...)` becomes `Timber.d`. I could keep the old helper and route it to Timber inside, but that would keep its unclear name and its hidden levels at every call site. Calling Timber directly makes the level visible where the log happens.

Things to confirm:
- The Timber dependency is present in the build.
- A tree is planted somewhere, probably in `App`; otherwise these calls print nothing.
- No other callers of `l.a.a_2` are left in the project.

Testing is mostly compilation plus a check that the adapter binds the same way, since none of the logging touches `noFaceDetected` or the layout params.